MyCardActivity still gets its shared services (env config, image loader, task page manager, share utils, toast) through the old `ServiceLocator.of(...).get()` lookup. Other screens use different lookups again: `ServiceLocator.provider`, `ServiceLocator.lookup`, `InterfaceProxyFactory` and `JRouter`. Module code should get its services in one consistent way, through DRouter, so wiring is easier to follow and the older locators can later be retired. The card screen should behave exactly as it does now: logo, avatar and background images, the scan button, and saving the poster to the gallery with its "保存完成" toast.

MyCardActivity resolves every cross-module dependency inline with `ServiceLocator.of(X::class.java).get() as X`. In `initView` it does this for the app icon from `IEnvConfig` and for the two `IImageLoader` logo loads. It does it for the scan click through `ITaskPageManager`, and for the save-photo coroutine, which uses `IShareUtils` for `convertToBitmap` and `saveBitmap` and then `IToast` for the confirmation. The user-info binding code does the same for the real and fake avatar and background image loads.

This file is not broken. The problem is consistency across the codebase. The same job is done with `ServiceLocator.of`, `ServiceLocator.provider`, `ServiceLocator.lookup`, `InterfaceProxyFactory` and `JRouter.of`, depending on which screen you open. The other activities in this set (MedalShareActivity, AddFriendActivity, CreateRentOrderActivity) are moving to `DRouter.build(X::class.java).getService()`. MyCardActivity needs the same treatment so that `locator.ServiceLocator` is no longer imported here and one mechanism owns service resolution.

I'll keep the edit mechanical. I swap the import for `com.didi.drouter.api.DRouter` and rewrite each lookup as `DRouter.build(X::class.java).getService()`, keeping the existing `as X` casts. MedalShareActivity and AddFriendActivity drop the cast, and `getService()` is probably already typed, so the casts are likely redundant. I could strip them, or go further and hoist the repeated `IImageLoader` lookups into a single lazy field the way CreateRentOrderActivity does with `mPayProxy`. I'm not doing either here. Keeping the shape identical makes the change easy to review line by line and keeps behaviour unchanged. Cleanup can follow separately.

The edge case that matters is what happens when no implementation is registered. The old lookup may have behaved differently from DRouter on a miss. I still need to check whether `getService()` returns null or throws. If it returns null, the `as IImageLoader` cast would fail at the call site rather than silently doing nothing. So every interface used here has to be registered with DRouter in its providing module. That registration is probably an annotation on each implementation class, and I need to confirm it for `IEnvConfig`, `IImageLoader`, `ITaskPageManager`, `IShareUtils` and `IToast`. The save flow's early exit on a null `saveBitmap` result, via `?: return@launch`, is untouched. When the bitmap can't be written, the album step and the toast are still skipped.

Beyond this file, a few things need checking. The module's build file needs the DRouter dependency if it doesn't have it already. Any remaining users of `ServiceLocator`, `InterfaceProxyFactory` and `JRouter` in unshown files should be found and migrated the same way. Only after that can the old locator modules be considered for removal. Their registration setup in Application startup shouldn't be torn down while anything still relies on it.

For testing, the useful check is that each interface resolves through DRouter to a real implementation in an assembled app, because a missing registration only shows up at runtime. On the screen itself, I want to confirm that opening MyCardActivity loads the logo, avatar and background on both the visible card and the hidden poster copy. Tapping scan should open the scan activity. Tapping save should produce a `user_card_<timestamp>.png`, add it to the album and show "保存完成".